When a document folder is copied, any subdirectory inside the source is not copied with its contents. The copy should carry nested folders and everything in them, so the copied document is complete and matches its source.

Right now copyChildren in DocumentOps takes the list from aSource.listFiles(null) and handles every entry the same way. It opens a child file in aDest under the same name with StorageFile.openChildFile and calls copyFile on it. A subdirectory therefore gets treated as a plain file. Most likely copyFile fails on it, which stops the copy there, or it yields something that is not a folder. Either way nested content is lost. The fix is to check child.isDirectory() first. For a directory, I open the matching directory in the destination with StorageFile.openChildDirectory and call copyChildren on it recursively. If the recursive call fails I return false, as a failed file does. Otherwise I move on to the next child.

Recursing into copyChildren is better than adding a separate walker. It keeps the existing rule: stop at the first failure and leave already-copied children in aDest. I'm extending the doc comment to cover subdirectories. I still need to check whether openChildDirectory creates the folder when it is missing, and what it returns on error. Tests should cover a nested tree two levels deep, an empty subdirectory, and a failure inside a subdirectory that stops the whole copy and returns false.